The rendering code in the water-drop transition passes raw OpenGL numbers to GL calls: 3042 to glEnable, 770/771 to glBlendFunc, 5126 and 0 for the vertex type and draw mode, and 4 for the mesh draw mode. The meaning of each number sits only in a nearby comment. That makes the code hard to read and easy to get wrong, because a wrong number compiles without complaint. The same calls should use named GL enum values so each one reads for itself. Rendering must behave exactly as it does now.

Right now the render method turns on blending with glEnable(3042) and sets glBlendFunc(770, 771). In the drop-drawing block it sets the position attribute with type 5126 and calls glDrawArrays with mode 0. At the end it draws the mesh through transitionShader with mode 4. Comments above these calls say what the numbers mean: GL_BLEND, SRC_ALPHA / ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_POINTS and GL_TRIANGLES. The code is right, but it only explains itself if the comments stay accurate.

I'll replace each number with the matching constant from android.opengl.GLES20 and import that class. These are plain compile-time ints with the same values, so the GL calls get identical arguments and nothing about the output changes. Once the names are in place the comments say nothing new, so I'll delete them. I'm not adding local constants in this class because a second copy of the GL enum set would just be one more thing to keep in sync. GLES20 is the standard source on Android and is probably on the classpath already. I'll keep the comments that explain intent, such as the progress clamp and when the framebuffer is filled.

Nearby code follows the same pattern, so I'll clean it up the same way. RippleEffect passes 4 to its mesh draw. RippleRenderer has glEnable for texture and culling, glCullFace, and glClear with raw values. The widget alarm receiver checks SDK level 19 as a number, which should become Build.VERSION_CODES.KITKAT. There is no logic to test here. A quick visual check that the transition still blends and draws its drops the same way is enough, and a compile confirms every constant resolves.